The topup tab of the recharge plan screen calls unclear methods `m()` and `c()` to get its context and activity. These are not the standard Fragment calls the sibling tabs are moving to. The topup tab should use the standard Fragment API so it builds and shows its sorted plan list like the others.

RechargeListXFragment inflates its layout and finds the RecyclerView and the empty layout. It sorts the shared static RechargePlanActivity.topupPlanList in place, logs its size, and builds a RechargePlanAdapter. It gets the layout manager's context from `m()` and the adapter's activity from `c()`. Neither name says what it returns, and the sibling fragments are moving off the same calls. So I'll swap in `getContext()` for the LinearLayoutManager and `getActivity()` for the adapter. The adapter's constructor takes an Activity and calls LayoutInflater.from on it, so `getActivity()` is the right fit and `getContext()` would not type-check.

I keep everything else as it is: the in-place sort, the log line and the empty-list logic that leaves the adapter unset. The same swap goes into the U and V fragments, and the two plan-list fragments also need their base class and onCreateView fixed. I should check that this class already extends androidx Fragment and overrides onCreateView properly. A test should check that a non-empty topupPlanList gets the adapter attached with the empty view hidden, and that an empty list keeps the empty view visible.